The location manager has three bugs. First, when a fresh location arrives, every queued listener is told and then the whole queue is emptied. A listener that joins the queue while the result is being handed out is dropped and never gets a location. Second, when one check-in finishes, it clears every tracked subscription, which can cancel other check-ins still in flight. Third, the app-status value sent with location updates is inverted, so the server is told the app is in the background when it is in the foreground, and the reverse. All three should behave correctly.

In the location callback, the code reads pendingListeners.size, notifies listeners by index up to that count, and then calls pendingListeners.clear() before setting fetchInProgress back to false. Any listener added while those callbacks run, possibly by one of the callbacks itself, is wiped out by the clear and never notified. I will take a snapshot with toList(), notify only the snapshot, and remove only those entries. Then, once fetchInProgress is false, if the queue still holds anything, I will start a new fetch through BackgroundRunner.runInBackground with requestFreshLocation(null). Passing null should simply trigger a fetch without queuing another listener, but I still need to confirm that requestFreshLocation handles null that way. I could just defer the clear, but a late listener would then get the old result or nothing at all, so a follow-up fetch is better.

In the check-in path, the success callback calls disposables.clear(), which disposes every subscription in the CompositeDisposable, not just the one that finished. I will keep a reference to the check-in's own Disposable and call disposables.delete on only that one. delete removes it from the composite without disposing it, and it has already completed anyway. The variable has to be declared before the subscription is assigned so the callback can capture it. If the Single completes synchronously, the reference is still null at that moment, and addTo then adds an already-finished disposable. That leftover is harmless.

isInBackground is currently assigned straight from application.isInForeground, which is backwards, so it needs a negation. Tests should cover three things. A listener queued during notification must still receive a location, through a second fetch. Two overlapping check-ins must both post their updates. The background flag sent must match the app's real foreground state.